Several view binding classes, including the one for the baogong records screen, look up their child views through `R.ViewIds.<name>`. The project's ids live in the standard `R.id` class, so these references probably don't resolve, and the bindings can't be built or used. Each binding should find its child views by their ordinary resource ids: bottom bar, date radio buttons, search fields, flow layout, refresh layout, list and totals. Lookup order and the reporting of a missing view should stay as they are. These screens can't open until this is fixed.

The `bind` method in `ActivityBaogongRecordsBinding` walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the block so the exception afterwards can name the missing id. The list starts at `bottom_ll`, goes through the buttons `btn_check`, `btn_cur_week`, `btn_custom`, `btn_scan`, `btn_seven_day`, `btn_today` and `btn_yesterday`, and continues with `ed_i_id`, `ed_str_pc_id`, `ed_user`, `flowlayout`, `group_date`, `layout_user`, `recyclerView` and `srl`. It ends with `tv_total_qty` and `tv_total_salary`. Every one of these is read as `R.ViewIds.<name>`.

That qualifier is the problem. Android puts view ids under `R.id`, and I expect the layouts declare these with `@+id/...`, which puts them there. As far as I can tell nothing in the project defines a `ViewIds` member on `R`. I'll confirm with a search, but if it's absent, every one of these assignments fails to compile. The fix is to point each lookup at `R.id.<name>` with exactly the same field name.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave these classes untouched. That adds an extra layer that matches nothing else in Android and would need to be kept in sync with every layout. Switching straight to `R.id` is simpler and matches how the ids are actually declared.

Nothing else in the method should move. The order stays the same, which matters because the in-code comments say only the first missing id in that order is reported. The variable names and declared types (`MTextView`, `RadioButton`, `CleanEditText`, `FlowLayout`, `SmartRefreshLayout` and so on) also stay as they are. Some names need care: `recyclerView` is camelCase in this class and the others, and `ed_suite_Type` in the sibling classes has a capital T. I have to keep those spellings exactly, or I'll point at a different or nonexistent field. The existing comment also notes that `findChildViewById` only searches below `rootView`, so an id placed on the root itself is never matched. Changing the qualifier doesn't affect that.

The same wrong qualifier appears in the sibling bindings. `ActivityBaogongRecords3Binding` adds `ed_process_sheet` and `ed_suite_Type` in place of `ed_str_pc_id`. `ActivityBfTicketListBinding` and `ActivityBfTicketList3Binding` have no `bottom_ll`, and `ActivityBfTicketListBinding` has a comment about a stale `ed_process_sheet_id` field that it never looks up. These need the identical change, and so probably does every other binding in the module. I'll grep for the remaining uses of `R.ViewIds` rather than assume the list is complete.

For tests, the key check is that `bind` succeeds on each of these layouts when it is inflated normally, and returns a binding whose fields are non-null. A second case should remove two views, for example `tv_total_qty` and `tv_total_salary`. Binding should then fail, and the reported name should be the earlier one, `tv_total_qty`. That confirms the lookup order survived. A plain compile of the module without any reference to `R.ViewIds` is the first checkpoint, and it would catch any class I miss.